In the game info list, rows for a player with a purchase today show a broken or wrong package icon. The icon is set from the purchase text and not from an image of the package bought. Each row should show the image that matches that package type.

When `getTodayPurchasePackage()` is not `AppTypes.GemType.UNDEFINED`, `onBindViewHolder` moves the guideline to 0.12, makes the package icon visible and calls `setImage` with `getTodayPurchaseText()`. That value is a display string, not an image path. So the icon either fails to load or shows the wrong thing, even though the text next to it correctly uses the package's `getName()`. The fix is to get the image path from the package type itself. I'll use the shared `NorleLor.instance.getPackageImagePath(...)` lookup and leave the adapter free of its own path table, so other screens that show package art stay consistent with this one.

The `UNDEFINED` guard still keeps the lookup from running for rows with no purchase. I still need to check what `getPackageImagePath` returns for any gem type it doesn't map, and whether `getTodayPurchaseText` has other callers. A test should bind a row for each defined package type and check that the icon receives that type's path. It should also check that an `UNDEFINED` row never reaches this code.